When a user picks "black" or "brown" as their race during account binding, the opposite value is saved. Black is recorded as brown and brown as black. The saved race needs to match the selection, and match the order the race list uses elsewhere in the app.

In complete(), the fragment looks up the checked radio button and picks an entry from the select_race_val string array by a fixed index. The comment and the code assume the order yellow 0, white 1, brown 2, black 3, other 4. So race_black reads index 3 and race_brown reads index 2. RaceAdapter presents select_race in the order yellow, white, black, brown, other. That means the fragment has black and brown swapped relative to the adapter, which is probably also how the values array is ordered. I still want to confirm select_race_val's actual order in the resources.

I'll swap the two indices and rewrite the comment so it states the real order and points to RaceAdapter as its source. The other cases stay as they are, and the array still needs at least five entries. I won't reorder the resource array, because other screens probably depend on its current order. A test should choose race_black and race_brown in turn and assert that the stored value equals choices[2] and choices[3].